The day steps info view misbehaves when it is bound more than once. Each time the level animation plays, the previous end listener stays attached, so the completion callback fires repeatedly. In the non-animated path the level animation view shows up beside the static icon. Both are wrong. The callback should fire once per play, and only the icon should appear when there is no animation.

Right now, when the level animation branch runs, the view sets the animation on `levelAnimation`, plays it, and adds a fresh `AnimatorEndCallback` wrapping the caller's callback. Nothing ever removes the earlier listener. This view is probably rebound often, so listeners pile up on the same Lottie view, and on the next animation end every stale callback fires too, possibly with outdated captured state. I'll keep a reference to the last listener in a private field. Before adding the new one, I remove only that old one. I'm not clearing all animator listeners, because that could drop listeners attached elsewhere.

The else branch has a separate bug. It sets `levelAnimation.isVisible = true` next to `levelIcon.isVisible = true`, which is almost certainly a typo. It should hide the animation with `isGone = true` so the static icon stands alone. A test should bind the view twice with animation and check that the callback runs once per animation end. It should also check that `levelAnimation` is gone in the non-animated state.